The view-binding classes look up their views through a mix of helpers: an unclear `r0.g.f`, `ViewFinder.findViewAsType`, and `findRequiredViewAsType` from two different `ViewFinder` packages. IndexTitleModel's holder binding is one of them. Every binding should use ButterKnife's standard required-view lookup, so they all behave alike and depend on the library rather than on stray helpers.

Today `IndexTitleModel$Holder_ViewBinding` fills `iconView` from `R.id.item_icon` and `titleView` from `R.id.item_title` by calling `r0.g.f`. The arguments are source, id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, and the sibling bindings call `g.f`, `ViewFinder.findViewAsType` or `findRequiredViewAsType` with the same arguments too. The problem is inconsistency. The helper's name is unclear, and its behaviour when a view is missing or has the wrong type probably needs a look. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its internal `Utils` is the natural common target.

In this file I use the fully qualified `butterknife.internal.Utils` rather than adding an import. That keeps the edit to the two call sites and keeps the ids, field descriptions and view classes unchanged. The other bindings get the same swap with an import. After that I grep for any remaining `r0.g` or `ViewFinder` references and drop those helpers if nothing uses them. A test should inflate the holder layout and check that both fields are bound to the right types. It should also check that a layout missing `item_icon` fails with the field description in the message.